The fragment injector no longer compiles against the current package layout. Many presenter and fragment classes it imports now live in different packages or go by different names, and several fragments have renamed their injected fields (for example, presenter is now mPresenter). The news tutorial dialog also has no injection method at all, so its presenter is never set. The injector needs to resolve every screen class and set the right fields again, so that each fragment gets its presenter and dependencies at runtime. It also has to stay consistent with the fragment component interface it implements.

Right now FragmentComponentInjector imports many fragments and presenters from short, flat package paths: invoicedata, hotspotconfirmation, maintenancestart, promanagement, proinit, secondreservation, mapitem, browsersheet, reservationsummary, carclosed, radarscreen, collectiveinvoice, searchaddress, promotionscreen, programdetails, planride, radarresults, businessperiod, discountcode, and others. Those classes have moved into app.* and other packages, and a number of them have new names. The companion component interfaces already import things like app.invoice2.InvoiceFragment aliased as InvoiceDataFragment, collective.invoice.CreateCompanyFirstStepFragment, radar2.RadarFragment aliased as RadarResultsFragment, and app.listeners.RadarFragment. So this injector is out of step with the interface it implements and will not compile.

I want to keep the change small. The override method names and signatures (injectInvoiceDataFragment, injectRadarResultsFragment and so on) must keep matching the component interface. For that reason I use import aliases (`as InvoiceDataPresenter`, `as RadarResultsPresenter`, `as CreateCompanyFragment`) and leave the type names in the method bodies and parameter types alone. Renaming every usage across the file would be wider and would have to track the interface renames too. Aliasing keeps the old names working locally while they point at the new classes. Where a class only moved package and kept its name, such as app.invoice.InvoiceFragment, app.browser.BrowserPresenter and app.radar2.RadarView, I change the import path directly.

A few aliases need care because the new simple names collide. Several different classes are now called SolveToPresenter, BusinessTripPresenter, HotSpotPresenter or TutorialDialogFragment, each in its own package. The old browser.BrowserPresenter import also moves to app.browser.BrowserPresenter. browser.BrowserPresenter becomes the alias target for BrowserSheetPresenter, so that name is not imported twice. Every one of these collisions needs a distinct alias, or Kotlin will report ambiguous imports. The tutorial case is the trickiest. TutorialDialogFragment now comes from app.tutorial2, and a second dialog, app.tutorial.TutorialDialogFragment, is the news info dialog. The component interface already aliases that one as NewsInfoDialog and expects an injectNewsInfoDialog override. I add that override and give it presentation.TutorialPresenter, aliased so it does not clash with app.tutorial2.TutorialPresenter.

Some target fragments also renamed their fields, and the assignments have to follow:
- `presenter` becomes `mPresenter` on InvoiceDataFragment, TutorialDialogFragment, CleanDescriptionFragment, CreateCompanyFirstStepFragment, the radar fragment that takes RadarPresenterImpl, CreateCompanyFragment, PromotionScreenFragment and RadarResultsFragment.
- `languageAdapter` becomes `mLanguageAdapter` on the account target.
- The browser sheet presenter's `pageTitle` is now `title`.

Each of these I take from the new class's field name. Anything I cannot confirm here still needs a look at the target class. Constructor arguments do not change: the new presenters should accept the same dependencies, such as createInvoiceRequest, resourceProvider, analyticsManager and radarLogic. I should still check that the aliased presenters really have those constructors, since several of them are now entirely different classes under a familiar local name.

Other files have to move with this one. The fragment component interface already carries the matching imports and the new NewsInfoDialog entry. The activity-level subcomponent also picks up new injector interfaces. Some host fragments swap their imports in the same way. Anything else that still imports the old flat packages will need the same treatment.

For testing, the main check is that the module compiles with no unresolved or ambiguous imports. Beyond that, an injection test should confirm that each affected fragment ends up with a non-null mPresenter of the expected class. The news info dialog should get a presentation.TutorialPresenter, and the browser sheet presenter's title should equal the app_name string resource.